The device-id binding code uses names tied to one vendor service (a "holder" with a `deviceIdInterface` field, and a device-id proxy with a `remote` field), and the reader's entry point is named differently from the shared token-provider naming. I want clearer, consistent names so this provider reads like the others and the binding and proxy types can be reused. Behaviour must not change.

Today `DeviceIdConnection` keeps a `DeviceIdHolder`. In `onServiceConnected` it asks the binder for a local interface. If it gets a `DeviceIdInterface`, it uses that directly. Otherwise it wraps the binder in a `DeviceIdProxy` through its `remote` field. Either way the result goes into `holder.deviceIdInterface`, and a null binder leaves that null. `onServiceDisconnected` clears it. None of that logic is wrong. The problem is naming. The holder is really the state of one service binding: its context, its connection and the bound service. The proxy is just a wrapper around an `IBinder`. So I'm renaming the holder to `DeviceIdBinding` with a `service` field, and the proxy to `ServiceBinderProxy` with a `binder` field. I'm not wrapping the old names in adapters, because that would keep two vocabularies alive.

The control flow stays the same: `onServiceConnected` stays synchronized, disconnect still nulls the field, and the null-binder path is unchanged. `DeviceIdReader` has to follow. Its holder type, the `.remote.transact` calls for transactions 3 and 1, and its overriding method all move to the new names, and that method becomes `getToken`. `TokenProvider` and every caller of the old method name probably need the same update, and I still need to check them. A test should confirm three things: a local interface is used as-is, a foreign binder ends up wrapped in a proxy that holds that same binder, and a disconnect leaves `service` null.